On the stock transfer and cash transfer screens, the words on the main action buttons are hard to read. This affects the form's Confirm button, the stock confirm page's Transfer button, and the cash confirm panel's Request and Transfer buttons. The theme sets each button's face colour and its disabled text colour, but the text colour on an enabled button does not follow the theme. The label can fall below a 4.5:1 contrast against its face in the White theme, and again after switching to Black with the page open. Every enabled button's label should be readable in both themes.

Right now the theme-applying code in StockTransferFragment, StockTransferConfirmFragment, CashTransferFragment and CashTransferConfirmFragment does the same few things. It reads the button background colours from the theme and calls setBackgroundColors or setBgColors. It reads FGCOLOR_TEXT_DEF_WHITE and passes it only to setDisabledColors. So the theme's text colour reaches the label only when the button is disabled. In the enabled state the text keeps whatever colour it had before. That is probably a layout or style default chosen without the themed button face in mind. This is where the contrast comes from, and it can differ between White and Black.

The fix I want is to set the enabled text colour from the same FGCOLOR_TEXT_DEF_WHITE value that the disabled state already uses, right next to the background call in each of those methods. In CashTransferConfirmFragment the local is named disableTextColor, which would now be misleading, so I'll rename it to textColor and use it for both calls. I could instead give the button widget a default enabled text colour of its own. But the key is already fetched at every call site, and the per-fragment theme code is what runs again on a theme switch. Setting it there keeps the enabled and disabled states together and probably also covers the live switch. I still need to confirm that the same method is re-run when the theme changes with the page open.

The edge cases are about state and visibility. The submit button only counts once it is enabled, so the stock test waits for a selected payee and an enabled submit button before it checks. A button can sit below the fold, and a check on a clipped or unrendered view would prove nothing. So each button has to be scrolled into view with requestRectangleOnScreen, the test idles, and then it asserts getGlobalVisibleRect before measuring. Switching to Black while the form is open matters separately from opening the confirm page fresh in Black, because one path re-themes an existing view and the other builds a new one.

On the test side, VnStockTransferStartTest checks the form's Confirm and the confirm page's Transfer in White. After the Black theme is picked, it checks Confirm again on the already-open form. Then it clicks Confirm so the confirm page opens in Black without sending anything, and checks Transfer there. VnCashTransferOtpTest gets the same kind of coverage for the cash form and for both confirm-panel buttons. It also refills the remark and amount after the completed transfer, because the form needs them before it will reopen the confirm panel in Black.

Each check collects faults from InfobarStartTest.drawnHardToRead, which reports any label drawn below 4.5:1, and asserts the list is exactly "[]". The failure message then names the offending colours. The small helper repeats across the two test classes. That duplication is acceptable for now, since each class already keeps its own private drawing helpers.